The play history screen is written against member and type names that do not resolve and cannot be read: single-letter calls such as i(), a(...), b(...), d() and K(); lifecycle overrides named O(), T(), c() and d(); and Rx types such as d.a.b.a_2 and d.a.o. It does not build cleanly against the support library, RxJava and the list adapter the rest of the app uses, and nobody can tell what it does. The screen should use the real framework, Rx and adapter methods and keep its current behaviour: tabs, the one-minute history refresh, the header, item clicks and the edit page.

The fragment builds a row of tab TextViews sized to the screen width. It sets up a three-column grid with a sort header, and it starts a repeating timer that checks play history once a minute while the phone is bound. Almost every call into Android, RxJava or the adapter goes through an unclear short name. i() is clearly where a Context or Activity is needed. a(R.string...) returns a label. b(intent) launches the edit screen. gridLayoutManager.K() feeds the spacing decoration as a span count. The adapter's a(), b() and d() take a click listener, a header view, a collection, or nothing. The disposable is a d.a.b.a_2 with a() and b(observer). Because none of this matches the libraries the project compiles against, I'll rename each call to the real API and keep what it does.

I work out each meaning from how it is used. i() becomes getActivity(). a(int) becomes getString. b(Intent) becomes startActivity. K() becomes getSpanCount(). The support ContextCompat.getDrawable replaces the unclear a_2.c. On the adapter, d() is notifyDataSetChanged, a(listener) is setOnItemClickListener, b(view) is setHeaderView, and a(Collection) is replaceData. For the timer, the container becomes CompositeDisposable, with clear() and add(). The source becomes Observable.interval(0, 1, MINUTES, Schedulers.computation()) subscribed with subscribeWith(observer). That keeps the HistoryRxObserver instance as the thing that gets disposed. The related screens get the same treatment: the edit activity and the favourites and resources fragments use the same replacements for the shared calls, though the resources fragment's adapter a(list) becomes setNewData and the edit activity's adapter a(true) becomes setHasStableIds, so the mapping follows each call's use across them.

The overrides need the most care, because a wrong guess changes lifecycle behaviour without breaking the build. O() calls super and detaches the presenter, so it is onDestroy. T() calls super and starts the history timer only when AccountManager reports the phone is bound, so it is onResume. The two methods that refresh the adapter, c() and d(), map to hideLoading and showLoading, probably from the HistoryView contract or the base class. I still need to check that the base class really declares both with those names. The fragment's own d() and the adapter's d() share a name but are different things, and I must not mix them up.

Two other names change to match shared code. highlightTab becomes setSelectedView, which the favourites fragment also now calls, so it is probably a common base helper. The log tag moves from TAG to logTag. Both need a look to confirm they exist where I expect.

On edge cases, getActivity() can return null after the fragment detaches. openEditPage already checks for that, but the tab-building and header code dereference it directly, as the old i() calls did. I'm keeping that behaviour unchanged and not widening this work. startHistoryTimer clears the composite before subscribing, so repeated onResume calls do not pile up intervals. I'll keep that ordering exactly.

A test should pin down four things. First, resuming while bound subscribes exactly one interval, and resuming a second time still leaves one active. Second, destroying the fragment detaches the presenter. Third, showing or hiding loading triggers an adapter refresh. Fourth, tapping the manager control starts EditPlayHistoryListActivity with the ContentType extra set to the current filter. A render check can confirm that the header shows the history_byrtime string and that the grid has three columns.